In the customer unit's treatment and scheme list, recycled rows sometimes show stale text. If an item has no code, name, purchase type, remaining count, expiry days or time-card label, its row keeps whatever the previous item bound to that view displayed. The result is that one customer's package shows another item's name, remaining quantity or expiry. Each row should show only its own item's data. When a field is missing, that part of the row should be blank rather than carrying over from a recycled view. This applies to both kinds of rows the adapter binds.

The adapter binds two kinds of items in CustomerUnitTreatAndSchemeRvAdapter. In each, the text fields follow the same pattern: if the bean's value is non-empty, such as the result of getCode(), name, buy_type or service_days, the matching TextView is set, and otherwise nothing happens. The first kind builds the remaining-conditions text from projectCount and goodCount in a StringBuilder and sets mSurplusNumber only when the builder is non-empty. The comment there even says that when both counts are null the view's text is left as it was. The second kind sets mSurplusNumber from surplus_times only when that value is non-null. The first kind also sets mTimeCard from is_time under the same guard.

RecyclerView reuses ViewHolders. A holder that last showed an item with a name, type or expiry keeps those strings when it is bound to an item that lacks them. That is the stale-text bug. Every guarded setText needs a branch that resets the view.

I'm adding an else branch to each of these guards that sets the text to an empty string. This covers mCode, mProjectName, mProjectType, mSurplusNumber, mExpireDay and mTimeCard in the first kind of row, and the same set minus mTimeCard in the second. I considered clearing every view at the top of the bind method and then filling in what exists. That works too, but pairing each reset with its own condition keeps the change local and makes each field's behaviour readable in one place. I'm resetting to empty text rather than hiding the view with setVisibility, because hiding could shift the layout and would then need its own restore path. The stale comment about the both-null case also changes, so that it says the view is cleared.

For mExpireDay, the existing service_days branch already has inner if and else paths that both set text. Only the outer empty case needs the reset. The StringBuilder behaviour for partial counts stays the same: null projectCount with goodCount 3 still yields "/3物品". I haven't touched the click listener or the color-changing section. The color logic probably has the same recycling concern if it only sets colors conditionally, and it still needs a look. Views outside these guarded blocks, if any are set conditionally elsewhere in the bind, deserve a check too.

A test should bind a holder with a fully populated bean and then rebind the same holder with a bean whose fields are null or empty. It should assert that each affected TextView's text is empty, for both kinds of rows. It should also check the both-counts-null case for mSurplusNumber and a rebind where only one count is present.